The heap byte totals that SummariseHeaps reports (and CountObjects alongside it) are wrong for large dumps. Once object or array bytes pass Integer.MAX_VALUE the figures wrap and come out meaningless or negative. These totals should be accurate for heaps of any realistic size.

In SummariseHeaps, each heap walk adds the long from obj.getSize() into int locals nObjBytes and nArrBytes, and those feed into the int fields nObjectBytes and nArrayBytes. The compound += narrows the long without complaint, so a total above Integer.MAX_VALUE wraps. CountObjects does the same thing with an explicit (int) cast. PopulationCounter keeps int totals and returns them as int from getTotalObjectBytes and getTotalArrayBytes.

Clamping or checking for overflow would still give a wrong number. The plain fix is to make the per-heap locals and the fields long, since the sizes are already long. That way each heap's partial totals are only added in when its walk finishes, as before. The same widening goes into CountObjects and PopulationCounter. The getter return types change with it, so their callers probably need checking. Object and array counts can stay int.

A test should give one object and one array a size of 0x80000000 each and check that both analyzers print the exact positive objectBytes and arrayBytes totals.